On the headhunter interview-invitation screen, when submitting or loading the invite certificate fails inside the response handling, the exception is swallowed and the user sees nothing. The time picker's start bound also excludes the rest of today. Failures should be reported, and any time today should be selectable.

Right now both response handlers wrap their parsing in try/catch blocks whose catch is empty. If the submit response or the MResumeCInviteCertBean load response throws, the screen just sits there. The nearby comment notes that a network failure in onFailure only closes the dialog with no message either. That path is separate, and I'm not changing it here. The smallest useful fix is a ToastUtil.showToast in each catch, with "提交失败，请稍后重试" for the submit path and "加载失败，请稍后重试" for the load path. Users can then tell a submit failure from a load failure and retry.

For the picker, startDate is Calendar.getInstance(), which carries the current hour and minute. Setting HOUR_OF_DAY to 23 and MINUTE to 59 pushes the bound to the end of today. This probably keeps later times today from being clipped by a bound of "now". How the picker consumes startDate and endDate still needs a look to confirm which way the range runs. A test should check that a time later today is pickable and that each caught exception shows its toast.